The shared base activity leaks audio and service resources. Each time the game-over sound is prepared, a fresh player replaces the old one without the old one ever being stopped or released. The music service binding also leaks if the activity stops before the connection arrives, because it is then never unbound. The game-over player is never freed when the activity is destroyed either. Players should be cleaned up and the binding always undone, so repeated games do not pile up native players or service connections.

In playGameOverMusic, mediaPlayer is assigned a brand-new MediaPlayer and only then asked isPlaying(). A fresh player never is, so the previous instance is dropped without stop or release. I will check the existing field first, guarding against null for the first call, and construct the new player only after that check. For the service, onStart calls bindService but ignores its return value. bound only becomes true in onServiceConnected, so if onStop runs before the connection is delivered, unbindService is skipped and the connection leaks. Setting bound from bindService's result makes onStop unbind whenever a bind was actually made. The connection callback still sets it as well, and I will update the comment on serviceConnection to say so.

Nothing releases the game-over player when the activity goes away, so I will add onDestroy and call mediaPlayer.release() after super.onDestroy(). That assumes the player is prepared in onCreate, which I still need to confirm for every subclass, because otherwise the field is null there. The service side needs the same cleanup: GameMusicService.onDestroy should release its own player after stopMusic. A test should pin down that calling playGameOverMusic twice leaves one live player. It should also check that an activity stopped right after starting does not leave the service bound.